The helper for the action bar progress indicator, like several views and profile screens, holds its optional values in a type with unclear one-letter methods (a(), b(), d()). That makes presence checks hard to read. It should use Guava's readable optional API, with behaviour unchanged.

Today ActionBarProgressHelper stores actionBar and progressView as l<…>, and progressView starts as l.d(). setProgressVisible calls b().setVisibility only when a() is true. getProgressView returns null when actionBar.a() is false, and its comment refers to a(). From how these are used, a() is the presence check, b() on an instance returns the value, d() is the empty value, and the static c() wraps a nullable value. The static b(x) in CustomView wraps a known child, so it maps to of(), not get(). Mixing up the two b's is the main risk. I'll switch to com.google.common.base.Optional and use isPresent(), get(), absent(), fromNullable() and of().

The field types change, so every subclass or caller that assigns actionBar or progressView probably needs a look. OwnProfileActivity, ProfileActivity and CustomView get the same conversion. ProfileActivity already declares Optional but still calls c() and b(), so I'll fix those calls too. The comment in getProgressView should name isPresent(). Tests should confirm the behaviour is the same. setProgressVisible does nothing when progressView is absent, and sets VISIBLE or GONE when it is present. getProgressView returns null when actionBar is absent.